The login screen still drives its presenter through an older set of lifecycle and wiring calls, while other MVP views such as the dialog fragments use a shared presenter contract. The login presenter should follow that same contract, so that its error reporting, loading indicator, view attachment, start and teardown behave the same as on every other screen. The screen's behaviour, including its navigation icon handling, should stay as it is.

Right now `initialize` wires the presenter with `setErrorHandler`, `setLoader` and `attachView`. Attaching to the window calls `resume`, unless in edit mode. `pausePresenter` calls `pause`, and detaching calls `pause` and then `destroy`. The dialog fragment base already uses `setLoadingView`, `setView` and `onStart`, and its error handler call is moving to `setErrorPresenter`. So the login presenter is probably being moved onto the common base presenter, and these old names are going away. I'll map each call onto the shared methods rather than keep adapter methods on the login presenter: `resume` becomes `onStart`, `pause` becomes `onDestroy`, and the final `destroy` becomes `clearDisposables`. Keeping the old names as aliases would leave two lifecycle vocabularies that would slowly drift apart.

On detach the order stays stop-then-release: `onDestroy` first, then `clearDisposables`. One edge case is that `pausePresenter` followed by a detach now calls `onDestroy` twice. That needs a look to confirm it's harmless. Any other callers or tests that use the old login presenter methods also have to be updated. A test should pin down the order of calls across initialize, attach and detach. It should also check that the presenter can start again after `pausePresenter`.